In `RegisterUtility.fetchJob`, the `context` parameter is copied into a separate final local, `context2`, only so the anonymous server-date listener can capture it. This is redundant noise. The method should use the `context` parameter directly, with registration behaving exactly as it does now.

Right now `fetchJob` takes a non-final `Context context` and immediately copies it into `final Context context2`. A comment explains this is for the anonymous `OnJobDoneListener<String>`, which later passes `context2` to `fetchDataAsynch2`. The other captured values, `asyncGetter` and `json`, are already declared final as parameters. So the extra local is an inconsistent workaround. The cleaner fix is to mark `context` final in the signature and reference it directly inside the listener. I'll delete the copy and its comment.

Marking a parameter final does not change the method's signature for callers, so nothing outside this method should need to change. Behavior stays the same: the same Context object reaches `fetchDataAsynch2` only after a non-empty server date arrives. There is no new edge case. A test should confirm that the context passed to `fetchJob` is the one handed to `fetchDataAsynch2`.